Rename the shared already-completed empty future from EmptyBitmapResult.EMPTY to EmptyBitmapResult.INSTANCE and update every caller to match. The EMPTY name reads like a value meaning "nothing", but it is really a singleton placeholder future. Callers' behaviour should not change.

In AsyncStep2, EmptyBitmapResult.EMPTY is returned in two places: when the collected responses list is empty, and as the fallback branch after the readData path. The same constant is used across many callers. Examples are ClearRegistrationFunction, SummaryResultBuilder, GoalNotifier.loadIcon, the ChainedFuture.from seed in SyncService, FetchTask's cache and batch paths, and PhenotypeRegistrar, where it is also named in Javadoc. The field is probably a shared singleton future. Calling it INSTANCE says that more clearly than EMPTY.

I'm going to rename the field itself rather than add an alias. An alias would leave two names for the same object, and new code could pick either one. Each call site then becomes a plain substitution that keeps the same object and the same control flow. Javadoc and comments that name the field, like those in PhenotypeRegistrar and SessionFunction, should change too. Comments that just say "EMPTY" as a plain word can stay as they are.

The compiler catches every missed code reference, but not a missed name in Javadoc or comments. Existing tests should still pass, and perhaps one check that the returned future is the INSTANCE singleton.